Several local names in the app no longer describe what they hold or do, which misleads readers. In the Drive preferences upload path, the variable for the target folder is called as if it were a file. The target folder should be named as a folder, matching the related upload code, so the intent is readable.

In GoogleDrivePreferencesActivity, inside the continuation that runs after contentsTask completes, the code decodes the stored Google Drive folder id and calls asDriveFolder(). It stores the result in a DriveFolder variable named driveFile, then passes it as the parent to driveClient.createFile. The name implies a file, but the value is the folder the recording is uploaded into. That invites confusion with the local file being uploaded, which is already in scope as file. I rename it to folder and update its single use in createFile. This is a pure rename inside one lambda, so behaviour is unchanged.

The same pattern lives in DriveUploader's buildUploadTask, so I rename it there too to keep the two in step. I also fix other misleading names elsewhere: onNotificationSettingsClick becomes onDeleteOldRecordingsClick, and setSpeakerphone becomes setEarpiece. No new test is needed. A compile and the existing upload flow cover it.